FlowCallController no longer compiles against the current call engine and runtime-data APIs. It still uses the old getter and setter methods and the old retry, interrupt and isMuted names. The controller needs to go back to building and behaving as before. Otherwise voice calls cannot connect, restart, be interrupted or report their mute state.

Today the controller reads the current call through runtimeData.getCallParam() and sets the ASR task id with asrConfig.setTaskId. It also calls callEngine.retry, callEngine.interrupt and callEngine.isMuted. The engine and runtime-data types it depends on probably now expose Kotlin properties (callParam, taskId, muted) and renamed operations (restart, pause), so these call sites no longer resolve. Other classes are being moved onto new names in the same sweep, such as constructor parameters, the logger and FrameTransformer's visibility, so this looks like one coordinated API migration and not a local bug.

The fix is to follow the new names exactly and not add shims on the engine side. I keep the behaviour around each call as it is. A fresh UUID task id is still assigned before the restart, and the "voice_call_connect" event is still tracked afterwards. Exceptions from restart, pause and the mute calls still reach the caller, as the existing comment says. The isMuted getter still logs every read. One thing still needs a look: whether restart and pause really match the old semantics of retry and interrupt. A test should check that the connect path sets a new taskId before calling restart, that interrupt delegates to pause, and that isMuted reflects the engine's muted flag.